The top situation screen has three bugs. Quickly repeated position updates on the top list all fire, not just the latest. Changing color mode resets the selected genre tab even when there are no genres. A tab genre image file that exists but won't decode leaves the tab with no image. Updates should be debounced, the tab selection kept, and a default image shown.

In setCurrentPositionTopList, I call mHandlerUpdatePosition.removeCallbacks(null) before postDelayed with a lambda. Passing null for a Runnable removes nothing, and the lambda is a new instance on every call, so every queued task still runs. That defeats the 200 ms debounce the comment describes. removeCallbacksAndMessages(null) clears everything pending on that handler, which is what I want. I should check that the handler is used only for this purpose, because any other posts on it would be cleared as well.

In the color-mode branch, mTabId is reset to arrTabId[0] unconditionally. When genres is null, that probably points at a stale or default id and loses the user's tab, so I only reset it when genres is non-null. In the tab image loader, decodeFile returns null for a corrupt or partial file. I fall back to the bundled R.drawable.text_rmd resource instead of passing null on to later bitmap handling. Tests should cover rapid repeated calls running the task once, a mode change with null genres keeping mTabId, and a corrupt file producing a non-null bitmap.